The SDK classes choose which request body the factory builds by passing bare integers to setBuildBodyMode: 29, 30, 31, 32, 61, 10 in the recommend SDK, and others in the hub, message, career and recruit SDKs. Nothing at the call site says what a number means, which interface it belongs to, or whether two calls that share a number do so on purpose. Wanted: every call site names the request type it builds, grouped by feature area, so the code can be read and reviewed without a lookup table. The values sent must not change.

In the recommend SDK, each public method runs woDaSdk.checkInit and, when the code is 0, builds a ReqBody through ReqBodyFactory.getInstance().setBuildBodyMode(n). Adding recommends uses 29, and it appears in two places. Listing my recommends uses 30, search uses 31, search by status uses 32, the fee query uses 10 with only a token, and the ranking list uses 61 with requireToken(false). The hub, message and recruit SDKs follow the same pattern, but the career SDK builds its body before calling checkInit. Hub list, new message count, career list and followed recruit list all pass 10.

The problem is readability and drift. A reader sees "29" with no context. The number 10 appears in many unrelated features, and nothing says whether that is a shared "no parameters" mode or an accident. A mistyped number still compiles and quietly builds the wrong body.

I want one constants holder, ReqInterfaceType in the constant package, next to StatusCode. It gets nested groups per area: Common, RecommendType, MsgType, CareerType, RecruitType. That makes call sites read like ReqInterfaceType.RecommendType.AddRecommends, and 10 becomes Common.NoParams wherever a body carries only the token. I am choosing plain int constants over a Java enum because setBuildBodyMode probably takes an int, and the factory probably switches on these values. Keeping ints means neither the factory's signature nor its branching has to change in this pass. Migrating to an enum would be a bigger edit for the same readability gain. Each constant must hold exactly the literal it replaces: 29, 30, 31, 32 and 61 for recommends, 33 and 34 for messages, 26, 27 and 28 for careers, and 22, 23, 51, 52 and 53 for recruits.

Every SDK file that calls setBuildBodyMode needs the new import and its literals swapped out, including files I haven't listed here. I should search the project for any remaining setBuildBodyMode call with a numeric argument. The factory's own switch should probably also use the names, so both sides agree, but I still need to look at how it is written. One comment in searchRecommendsByStatus says "Build mode 32 is used instead of 31". It stays accurate, though it could later be reworded in terms of the names.

Behaviour must be identical, so a test should assert each constant's numeric value against the number it replaces. That pins the contract with the factory and the server. A second check is a build-level grep that no integer literal is passed to setBuildBodyMode. Beyond that, existing request-building tests, if any, should produce byte-identical bodies for each SDK method.